Screens build their view models through several different factory wrappers, each living in a different package and going by a different name. The splash screen uses one of these. We want every screen to go through one shared view-model factory, so creation works the same everywhere and the duplicate wrappers can go.

SplashScreenActivity creates its SplashScreenViewModel lazily. It passes ViewModelFactory.INSTANCE, wrapped in FactoryAdapter from app.core.shared, to ViewModelProviders.of. Other screens wrap their creators differently: MainActivity uses Factory, ChooseLocationFragment uses ViewModelFactoryAdapter, CityPickerDialogFragment uses CreatorViewModelFactory, and IntroFragment uses an app.ui ViewModelFactory. Those call sites are moving to app.shared.core.ViewModelFactory, so the splash screen should move too.

The file already has a local name ViewModelFactory, referenced as ViewModelFactory.INSTANCE. For that reason I write the shared class with its full name, app.shared.core.ViewModelFactory, rather than importing it, which would clash with the local name. The FactoryAdapter import goes. The lazy and the get(SplashScreenViewModel.class) call stay as they are.

I still need to check two things. First, that the shared factory's constructor accepts whatever type ViewModelFactory.INSTANCE is. Second, that the old wrapper has no other users before it is deleted. A test should check that the splash screen still gets a SplashScreenViewModel and keeps the same instance across a configuration change.